The cancel path has the same "interrupt the worker thread if the task hasn't reached FINISHING yet" logic written out twice, once for each cancel branch. The two copies can drift apart, and the check reads the status from the calling object rather than from the handle that owns the thread. I want a single shared implementation of this rule that keeps the current cancel-with-interrupt behaviour.

Cancelling with `needInterrupt` runs the same block in two places. It locks the handle's `mThreadLock`, reads `mThread`, and calls `interrupt()` when the thread is non-null and `this.mStatus` is below `TaskStatus.STATE_FINISHING`. One copy casts `payload` to `BaseTaskHandle` first. The other uses an existing `handle` local. Holding the lock while checking the thread and status matters. It keeps the interrupt from landing on a thread that has already moved on or finished, so the guard has to stay exactly as it is. Copying it makes that rule easy to break in one branch and not the other.

I'll put it in a private method on `BaseTaskHandle` and call it from both branches. The method locks its own `mThreadLock` and checks its own `mTask.mStatus`. I'm fairly sure the `this` in the cancel code is the same task the handle refers to through `mTask`, so the comparison against `STATE_FINISHING` shouldn't change, but I still need to confirm that. A static helper taking the handle would also work, but an instance method keeps the thread and lock private to the owner. Nothing else around it changes: the early `return true` and the branch that sets `payload = null` stay as they are. Tests should show that cancelling a DOING task with interrupt requested interrupts the worker. Cancelling at or past FINISHING, or with no thread set, should not interrupt anything, in both cancel branches.